The hot-events screen no longer builds. It still overrides the old base-activity hooks, queues network calls through request-queue methods the application class no longer offers, and shows errors through a toast helper the app has dropped. It also refers to list, click and request handlers that do not exist anywhere.

The screen should compile against the current frame library and work as intended. It should load and refresh the event list and recover from load errors. Tapping an event should open its detail page and report the opened event to the server.

EventsActivity is written against an older shape of the frame layer. It overrides setLayout, initViews and initListeners. It queues the list request with addRequestWithTag and the post with addRequest, and warns through ToastHelper with a WARNING type. The neighbouring chat screen is also moving from initListeners to setListeners and from AppToast to ToastUtil. So the base classes now expect setContentLayout, findViews and setListeners, a single addToRequestQueue(request, tag), and ToastUtil.show(context, resId). I rename the three hooks. Keeping the old names with forwarding would only hide the mismatch, and the base class would never call them. Both requests go through addToRequestQueue. The list request keeps its tag. The event post passes null, which keeps the existing comment true: the post deliberately stays out of the list tag, so cancelling list requests by tag leaves it alone. The load-error fallback becomes a plain ToastUtil call with the same string resource.

The second problem is that the activity builds objects from classes that are nowhere defined. These are EventsBackClickListener, EventListResponseListener, EventListErrorListener, EventPostRequest, EventPostResponseListener and EventPostErrorListener, and by the same pattern probably the refresh, item-click and retry listeners built in the parts I am not touching. I define them as static nested classes that take the activity; the list, click and retry ones hold it and call back into it. Anonymous inner classes are the other option the file could take. I don't use them because the call sites already construct these by name and pass the activity explicitly, and static classes don't capture the outer instance implicitly.

For the list flow, both the success and error listeners call hideLoading and stopRefreshing first, so the spinner and the pull-to-refresh header never get stuck. Success hands the List<EventItem> to displayEvents, and failure goes to showLoadError. Volley's Response.Listener is typed to the list, so EventListRequest must be a Request<List<EventItem>>. I need to confirm that when it compiles. The XListView listener calls refresh for both onRefresh and onLoadMore, because the endpoint has no paging. Retry calls showContent.

The item click reads the item with parent.getItemAtPosition(position), not by indexing the list the constructor receives. XListView adds a header, so raw positions are offset, and getItemAtPosition accounts for that. The events list argument stays in the constructor only to match the caller. The click first reports the URL through requestEventsFor, then starts EventDetailActivity with the extras activityUrl and actName, which the detail screen presumably reads. EventPostRequest extends StringRequest with method 1 (POST). It takes userParams.getCommonParams() and adds "url". I should check whether getCommonParams returns a fresh map. If it returns a shared one, the "url" entry would leak into other requests. The post's response and error listeners only log against the activity's tag, which therefore has to be a static field, so I'll check that too.

Other fallout is mostly imports. I need Intent, AdapterView, the Volley Response, VolleyError, StringRequest, java.util.Map and the frame ToastUtil, and ToastHelper goes away. Any other screen still overriding the old hook names or calling addRequest or addRequestWithTag has the same break and needs the same treatment.

A test should pin down several behaviours. A successful list load hides loading, stops refreshing and shows the items. A failed load does the same and then either shows the retry layout or a toast. Pull-down and load-more both trigger a reload. Tapping a row, including when the header shifts positions, opens the detail screen with the right activityUrl and actName. The same tap queues an untagged POST whose parameters carry that url alongside the common ones.